The document list's view holder still looks up its icon, name and time views through the old lookup call on the view holder base. The other holders are moving to the base's current lookup helper. This one should match them so it keeps compiling and binding the same way.

In bind, DocumentViewHolder casts the item to CDL0100 and the adapter to CdlAdapter. It then fetches cdl_0100_icon, cdl_0100_name and cdl_0100_time with findViewById and casts each result. CardViewHolder, CardRecordsViewHolder and NoticeViewHolder are switching the same kind of calls to findView. The new AudioViewHolder calls findView with no casts at all, so the helper is probably generic over the view type. The base's findViewById is probably going away or is being deprecated, so this holder has to follow.

I'll only swap the method name and keep the explicit casts, the same narrow step the sibling holders take. Dropping the casts would be a separate cleanup. The view ids and the icon choice by dbsource stay the same. Any other holder still calling findViewById needs a look. A test should bind a document item and check that the icon, name and time views are found and filled as before.